In the events list, a card reused from an "In Progress" event keeps spinning and keeps its old icon and colour when it is bound to an event with another status, such as "Complete". The card should look like a freshly created one, so each event's status is shown correctly.

Right now onBindViewHolder sets icons only for "Scheduled" and for the status that starts the turning animation, whose end action (rotateIn) keeps restarting it. Any other status, such as "Complete", touches nothing. A recycled holder therefore keeps the previous row's drawable, its progressView colour and a running animation. I could clear this in an onViewRecycled override, but doing it at the top of the bind covers every path and matches ResponseAdapter and RequestsAdapter, which get the same fix. So I cancel both animators on statusView and status before the branches and set their rotation back to 0, because a cancelled turn stops partway. I expect cancel not to fire withEndAction, so the loop stops.

I also need an else branch. It shows the schedule drawable on both image views and sets progressView to #BDBDBD, which I take to be the card's first look. A null status still throws. A test should bind an "In Progress" row, then rebind the same card to "Complete", and check for zero rotation, the grey background and the schedule drawable.